The voice picker in the text-to-speech audio screen has next-voice and previous-voice buttons, but the view model gives the layout no icon for them. The buttons should show a right arrow for next and a left arrow for previous, whichever voice is selected. Their enabled state stays as it is today.

TextToSpeechAudioViewModel already exposes hasNextVoice and hasPreviousVoice, which compare the selected voice's index in mutableVoiceList against the list bounds. The layout probably binds each button's enabled state to those. There is no matching accessor for the buttons' images, so the layout has nothing to bind to. I am adding getNextVoiceIcon and getPreviousVoiceIcon, each taking the current Voice. They return R.drawable.theme_arrow_right and R.drawable.ic_arrow_left_blacknost. That drawable name is unclear, and I need to confirm it exists in the project.

The icons do not depend on the voice. I still take the parameter so the binding expression matches the shape of hasNextVoice(voice). That is why I suppress UNUSED_PARAMETER instead of making the functions parameterless. A null voice, or a voice missing from the list, still gets the arrow icons, and only the has* checks disable the buttons. The layout file still needs its image source bound to these getters. A test should check that each getter returns its arrow drawable for a null voice, for the first voice and for the last voice.